The workout screen's effect handler no longer fits the code around it. Navigation effects now carry the routing module's command type, which is run with its execute method and not a navigate call. The success-toast helper probably now expects the message text rather than a resource id. The handler also calls an unclear method `m` instead of the coroutine body. Navigation and success toasts should work again after the routing move.

Right now `EffectCoroutine.invoke` makes a fresh copy through `create` and then calls `m(Unit.INSTANCE)`. That name is unclear, and the real body of the coroutine is `invokeSuspend`, so I call that directly. The class also implements a raw `Function2`, which I make `Function2<Object, Object, Object>` so it matches the untyped `invoke(Object, Object)` it overrides. In the body, a `NavigateTo` effect calls `destination.navigate(effectHandler)`. `NavigateTo.destination` is changing from `app.navigation.NavigationCommand` to `routing.NavCommand`, and I am writing the call as `execute(NavController)`. I still need to confirm that `NavCommand` really has that signature. The Javadoc on `NavigateTo` still mentions `destination.navigate`, so it should be updated too.

For `ShowSuccessfulToast`, the handler passes `textRes` straight to `AppDialogs.showSuccessToast`. I am changing it to resolve the text first with `context.getString(textRes)` and pass the string, which probably matches the helper's current parameter. I still need to check whether other callers of that helper pass ids. An effect of any other type is still ignored and the method still returns `Unit.INSTANCE`. A test should pin down three things: a `NavigateTo` runs `execute` once on the given `NavController`; a `ShowSuccessfulToast` shows the resolved string; and a different effect does nothing.